The hand-written serializers in the timetable pin response and related model classes are full of redundant casts. Results of decodeSerializableElement and decodeNullableSerializableElement are cast to List, TimetableRailInfo and so on, and encoders are recast to CompositeEncoder when they already have that type. The casts add noise, hide the types that are actually inferred, and make the deserializers harder to read and review. Remove them and keep the behaviour exactly the same.

In TimetablePinResponse's deserializer, each element branch assigns the result of input.decodeSerializableElement or input.decodeNullableSerializableElement to a local. It first casts that result to the local's type: operations to List, then railInfo, direction, linkType and link to their own types. These decode calls are generic in the serializer's type, so the return type already matches the strategy passed in. The explicit casts add nothing and obscure that. The same pattern appears in BusPlatforms, Provider and DressResource. MultiLinkTimetableOperation's encoder repeatedly casts output to CompositeEncoder even though it is declared as one. I plan to drop the casts wherever they occur rather than touching only this file.

I need to be careful that each serializer's type parameter really lines up with the target variable. Where it does not, dropping the cast would fail to compile or change inference. The clearest example is operations, which gets an ArrayListSerializer while being assigned to a List-typed variable. It probably still works, because the element type flows from TimetableOperationSerializer.INSTANCE. Nothing else changes: element indices, the seen bit masks, the UnknownFieldException fallback and the previous-value argument all stay as they are. A round-trip test should pin this down. It should encode a TimetablePinResponse with each nullable field both present and null, decode it, and assert equality. The existing serialization tests for the other touched classes should still pass.